In the Job fragment, the local names are cryptic. The HotelEntity built in the loop is called shr and the JobAdapter is called shrr, which is nearly the same name and the same one used in Hotel. Readers cannot tell what each variable holds. I want descriptive names that match the sibling fragment and adapters, with no change in behaviour.

Right now onCreateView loops from 0 to title.length. Each pass builds a HotelEntity named shr, fills it from title, icon and url, and adds it to list. It then builds a JobAdapter named shrr with the list, the activity, the fragment and interstitialAd, sets a two-column GridLayoutManager, and attaches the adapter. The names say nothing about what they hold, and shr and shrr are easy to mix up. I am renaming the entity to site and the adapter to jobAdapter. That matches the site and hotelAdapter names I am giving in Hotel, and the itemView rename in the adapters' view holders.

This is a pure local rename, so behaviour stays the same. That includes the known hazard where a url or icon array shorter than title throws ArrayIndexOutOfBoundsException. I am leaving that alone on purpose, because this change is about naming only. No test has to change. A simple build, plus a quick check that the grid still fills and clicks still reach clickWeb, is enough.